`Util.getMainActivity` does not report the app's first declared activity; it appears to come back null even when the app has activities. SDK code that needs to launch or name the host game's main activity depends on it, so it should return the first activity's class name.

`getMainActivity` reads `info.activities` from the `PackageInfo` returned by `Util.getPackageInfo(context)` and takes the first entry's name. The activities array is only filled in when `PackageManager.GET_ACTIVITIES` is requested. `Util.getPackageInfo` probably does not ask for that flag, so the array comes back null and the method returns null. I could add the flag inside `Util.getPackageInfo`, but that helper is shared and other callers would then pay for a heavier lookup they don't need. Instead, `getMainActivity` will call `context.getPackageManager().getPackageInfo(context.getPackageName(), PackageManager.GET_ACTIVITIES)` itself. The existing null/empty guard and the catch block stay, so an app with no activities still yields null.

While in `Util`, two small fixes go along. First, `getSigningString` lowercases the key before calling `jsonObj.getString(key)`, so a mixed-case key finds no value; I will read the value before lowercasing. Second, the asset `InputStream` should be closed after `p.load(in)`.

The new Robolectric test registers a component `com.game.MainActivity` through the shadow package manager and asserts that `getMainActivity` returns exactly that name.